The bitmap cache is allowed to grow as large as the app's whole memory class, so cached images can crowd out everything else and risk running out of memory. The cache should take only a modest share of available memory, an eighth.

Right now computeCacheSize reads the memory class from ActivityManager, which is in MB, and returns 1024 * memClass. That is a limit in KB, which matches sizeOf, but it covers the entire per-app heap. On a 64 MB device the LRU may hold 65536 KB of bitmaps before evicting anything, leaving no headroom for the rest of the app. The debug log already prints memClass / 8, which suggests an eighth was the intended share. So I return 1024 * memClass / 8: 8192 KB for 64 MB. I keep the KB unit so sizeOf stays consistent, and I multiply before dividing so the integer division does not round small memory classes down.

The Javadoc and the inline comment both describe the whole memory class. I update them to say an eighth and to give the new worked example. Callers that assume a larger cache probably deserve a look. A test should check that a 64 MB memory class yields 8192.